The start-up screenshot run only ever captures the first-launch flow. A fresh install goes to the guide and then the VIP screen, so the main screen and its tabs never get a PNG. The images it does write are often taken too early: fragments are saved the moment they resume, before layout and image loading have finished, and nested child fragments add extra half-drawn shots. The run should behave like a returning user, reach the main screen, capture each of its tabs, and write one finished-looking PNG per screen, so the output is useful for review.

Right now `start()` builds `LauncherActivity` from the manifest's launch intent. It then loops up to 100 steps while fewer than 12 shots exist, calling `settle()` and following whatever activity the app started next. `show()` registers a recursive fragment lifecycle callback that calls `save` as soon as any fragment with a view resumes, skipping only `NavHostFragment`. A plain `Activity` is saved right after it becomes visible. `settle()` just idles the main looper ten times with a 40 ms sleep between.

There are several causes. Opening the app once only walks the first-launch path, guide then VIP, and that path ends there. A real user only sees `MainActivity` on a later open. Saving on `onFragmentResumed` happens before the looper has run any layout or image callbacks, so screens come out blank or half loaded. Because the callback is recursive and only excludes `NavHostFragment`, every child fragment inside a page also triggers a shot. Finally, idling without moving the clock means animations and the image fade-in never advance. Even a late draw still catches images mid-fade.

My plan is to reopen the launcher intent, up to three times, until the current activity is a `MainActivity`, following started activities for a few steps on each open. That matches the "returning user" story better than forcing preferences to skip the guide, and it keeps the harness host-only. After that, I take the `MainFragment` through the existing `AppStartTest.shownFragment` helper and select tabs 1 and up on its `tabLayout`, since tab 0 is already on screen, settling after each one. I need to check that `shownFragment` returns the main fragment here and that `MainFragment.getBinding()` exposes `tabLayout`.

For timing, I stop saving from the callback. Instead I record a pending screen name: the activity's simple name when it starts, replaced by activity plus fragment name when a fragment resumes whose parent is a `NavHostFragment` (a graph page) or a `MainFragment` (a tab). `settle()` then advances the looper with `idleFor` in 40 ms slices alongside the wall clock, so frames and image loads run, and it saves the pending screen once at the end. Inside `save`, one draw starts the fade-in, a 500 ms idle lets it finish, and a second draw is what gets written. I keep track of the current activity so `settle` knows what to draw.

Some edge cases. If several qualifying screens come up within one settle, only the last name survives, which is what I want, because the user ends up looking at that one. A settle with nothing new pending writes nothing, so reopening an already-shown screen won't duplicate a shot unless its activity starts again. If three opens still don't reach `MainActivity`, the cast for the tab step fails loudly, and that is a fair signal that start-up changed. The 12-shot cap goes away because the loops are now bounded by the open and step counts and the tab count.

The class comment needs updating to describe the repeated opens and the tab pass. When I check the run, I expect the PNGs in target/screens to cover the guide, the VIP screen, the main screen, and one image per additional tab. Each should be fully laid out with images at full opacity, with no extra shots for nested child fragments.